The wallet tests cover the current wallet screen, balance, history, recharge and withdrawal. They do not touch the older wallet screens that still ship in the app, though nothing navigates to them any more: the old wallet hub, the balance page, the bank card list and add-card page, coupons, the withdrawal detail and finish pages, and the SMS-confirmed card deletion. Any of them could crash or stop talking to the backend without anyone noticing. Each of them should be shown to open from its intent and do its basic job. Card deletion in particular should be shown to reject a wrong code and accept the right one.

WalletTest exercises the wallet through the screens a user can actually reach from the main activity, PersonWalletActivity and SaveAuthinfoActivity among them. The older screens, such as WalletActivity, WalletBalanceActivity, MyBankcardActivity, AddBankcardActivity, MyCouponActivity, GetCashDetailActivity, WalletCashFinish and GetCodeDeleteCardActivity, are still compiled into the app. Since nothing links to them, AppRunner.click and AppRunner.follow cannot reach them from main. So I need a way to open a screen directly with an intent and extras.

I'll write a small private static helper, start. It builds an Intent from a source activity to the target class and fills in string extras given as key/value pairs. Then it hands the intent to Robolectric.buildActivity(...).setup().get(). Taking a varargs of strings keeps each call on one line. All the extras these screens need look like strings (cardNo, cardId, money, account), so I don't need typed extras. A driver that walks the screens through AppRunner would be more realistic, but there is no path to walk. The tests still sign in with AppRunner.signIn so each screen sees a logged-in session and a live backend.

Inside WalletActivity there are real internal links: rl_detail, rl_tixian and rl_chongzhi. For those I can keep using AppRunner.click and follow. The detail page for a new user should show "暂无交易记录". The withdrawal page should mention "提现". On the recharge page, typing 10 into et_money should enable button_recharge. The balance, card list, add-card and coupon screens only need to open and show their titles: "余额", "我的银行卡", "添加银行卡" and "我的优惠券".

The withdrawal detail screen sends an SMS code when it opens. I'll wait until server().store.smsCodes holds the user's mobile, then check that the page shows "￥60" and the mobile number. That currency sign is full-width. The finish page uses the narrow "¥60" instead, so the assertion has to match each glyph exactly. Clicking btn_finish should finish that activity. Building on the existing certifiedWithAccount fixture gives me a card whose cardNo and id can go in as extras.

Card deletion is where a real mistake could slip through. When the screen opens it should toast "短信已发送成功请等待接收". A garbage code like "abc" must give "账号删除失败" and leave the card alone. Then I type the real code from smsCodes and click bt_ok. The activity should finish, the toast should read "账号删除成功", and the card should be gone from server().store.cards. Every toast but the last is checked inside await with a timeout, because the requests are asynchronous. I pin the delete activity in a final local so the lambda can read it.

No production code has to change. The only new imports are Intent, Robolectric and the screen classes. The test is meant to pin down a few things: each legacy screen starts without crashing, the SMS-gated flows actually reach the backend store, a wrong code is refused before a correct one deletes, and the user-visible amounts are formatted with the currency sign each screen uses.